The grouping-item layout class is hard to read and maintain. Most of its Compose code goes through short names whose meaning is unclear, such as `Y_2`, `p0_2`, `T`, `W`, `c0` and `p`. A reader cannot tell which state type is held, which composer step runs, or where a group opens and closes without tracing each call. We want this class to use the readable Compose names for these types and calls. The neighbouring search-result composables are getting the same cleanup. Rendering and drag behaviour must stay exactly as they are.

The class is a `Function2` with three kinds. Kind 0 draws a row made of an optional logo, optional title spans, an optional divider and optional sub spans. Kind 1 handles drag: it adds the drag amount to a float state and clamps it between `-limitPosPx` and 0. Kind 2 forwards to `SwipeableBubble`. The logic is fine. The problem is that nearly every Compose reference is an opaque short name. `composerImpl.p(false)` and `composerImpl.p(true)` look almost the same, yet one closes a replace group and the other closes a node. `T(i & 1, …)` hides the skip check. `f_2.b`, `f_2.f` and the other `f_2` fields hide which node setter is applied.

I am moving each of these to the Compose API it corresponds to:
- The drag state becomes `MutableFloatState` and the local map becomes `CompositionLocalMap`.
- `c0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and the final `p(true)` becomes `endNode`.
- `W` becomes `skipToGroupEnd`, and `g0`, `S`, `k` and `q0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- The `f_2` fields become the `ComposeUiNode.Companion` getters.
- The row modifier is built with `SizeKt.fillMaxWidth(..., 1.0F)`, and the measure policy with `RowKt.rowMeasurePolicy` using start arrangement and `Alignment.Companion.getCenterVertically()`.
- The lambda type becomes `ComposableLambda`, both in the constructor and in the cast in `invoke$2`.

I am not renaming everything in one sweep. Calls such as `g_2.W`, `g_2.S`, `J0_2.k`, `e_2.H`, `e2_2.c` and `i_2.g` stay for now, because I am not confident of their exact counterparts. A wrong guess there would silently change behaviour. The sibling files are getting the same partial treatment.

The risky part is argument order and group balance. The old check passes `(i & 1, cond)`, while `shouldExecute` takes `(cond, i & 1)`. Swapping the arguments must keep exactly the same meaning: skip only when `(i & 3) == 2` and bit 0 is clear.

Every `startReplaceGroup` needs exactly one `endReplaceGroup` on each path. The sub-spans block is the tricky case: in the null branch the group is opened with key 1887274908 and closed by the shared `endReplaceGroup` after the if/else. The divider's nested group is closed inside the non-null branch. I keep that structure as it is and only change the names. The group keys stay numerically identical, and so do the `1572912`/`1976` and `0`/`24960`/`503806` masks.

Imports have to follow the renames. `C0_2`, `Y_2` and `p0_2` go, and `MutableFloatState` and `CompositionLocalMap` come in. `D0_2` may now be unused in this class; that needs a look. `J0_2` is still used for the logo size and the divider.

The constructor now takes `ComposableLambda`, so every call site that builds kind 2 must pass that type. Those call sites probably sit in the other changed composables and still need checking. The key-hash fold, `keyHash ^ keyHash >>> 32`, stays as it is.

A test should pin down three things:
- **Drag clamping:** drags past either bound clamp to `-limitPosPx` or 0.
- **Row contents:** the row renders the logo only for a non-empty URL, and the divider appears only when a logo URL with text or a title precedes the sub spans. With no logo and null title spans, the sub spans show alone.
- **Group balance:** composing every null and non-null combination of title and sub spans completes without group-imbalance errors.